Installing an app from a URL through the service dispatcher (action 3) only holds up for a single download. When two install URLs are dispatched one after another, finishing each download should open the package installer for that APK, and no error toast should appear. Today that is not reliable, so users can end up with a downloaded APK that never offers to install.

AppUtils.installFromUrl currently calls ApkDownloader.download(null, url, null, false). The third argument is always null, and ApkDownloader probably uses it to identify or track the download. With two downloads in flight, both carry the same null value. The completion handler then probably can't tell them apart or find the matching entry, and it falls back to a toast instead of launching the installer. The simplest fix is to pass the url itself there. It is already in hand, differs per download, and needs no new state. Deriving a name from the file part of the URL would also work, but it adds parsing and could collide when two hosts serve the same file name. I still need to check how ApkDownloader uses that argument, to confirm the url fits it.

The existing test covers only one dispatch. I'll extend it to dispatch a second URL and wait for the DownloadManager shadow to record two requests. Then, for download ids 0 and 1, it sends ACTION_DOWNLOAD_COMPLETE with that id and idles the main looper. Each time it asserts that the next started activity has type application/vnd.android.package-archive. At the end it asserts that ShadowToast has no latest toast. This relies on the shadow handing out ids starting at 0, which I should check.